The main scanner screen's code is hard to read and maintain. Fields carry cryptic names such as `permissions$delegate` and `_$_findViewCache`. The same view is fetched from the cache several times in one method under numbered names like `edBarcode2` or `content_frame1`. There are throwaway aliases for `this` and for the request context. I want this cleaned up so each view, field and local has one clear name. Behaviour must not change at all: scan type, permission prompts, first-request flags, screen visibility and field clearing stay exactly as they are. The result screen gets the same tidy-up.

Today `MainActivity` keeps its lazily built permission array in a public field named `permissions$delegate` and its view cache in `_$_findViewCache`. Both names are unclear and awkward to type or search for. Inside methods, the same view is fetched from `findCachedView` more than once. `onCreate` looks up `edBarcode` twice, once to attach the text watcher and again as `edBarcode2` for the editor action listener. The confirm path looks it up again to compute `SCAN_TYPE`, and the result handler fetches it a second time just to call `clearFocus`. The permission-result branch declares `tvScanIcon1`, `ivNoCamera1`, `content_frame1` and their `2` twins. `btnConfirm` and `tvScanMessage` get their listener through a local `mainActivity` that is only `this`.

None of this is a bug. It is noise, and it hides what the code does. I plan to rename the fields to `lazyPermissions` and `viewCache` and reuse the first lookup of each view instead of fetching it again. The numbered locals in the two branches get plain names; each branch is its own block, so the same names can appear in both. The `mainActivity` alias goes, and `this` is passed directly.

I could keep the repeated `findCachedView` calls and only rename them. That leaves the misleading impression that each call might return something different. `findCachedView` stores views by id, so after the first non-null lookup the same object comes back. Reusing the reference is equivalent and clearer. A null result is stored too, but the null check means the next call does another `findViewById`. Reusing the first reference therefore only differs if the view could appear between two calls in the same method, which does not happen inside these short blocks.

A few spots need care. In the confirm handler, the second `Intrinsics.checkNotNull` on `edBarcode2` becomes redundant, because `edBarcode` is already checked a few lines earlier. The `SCAN_TYPE` logic must stay exactly as it is: 0 when the text starts with "890", otherwise 1, with no URL or "IN" checks. In the permission request block I want to drop `prefsContext` and write the first-request flags through `context`. Before I do, I need to confirm that `context` in that block holds the same value as `request.context`, since the earlier part of the block decides that. The preference file name and key prefix must stay unchanged.

The fields are public, so renaming them could break any other code that touches `permissions$delegate` or `_$_findViewCache` directly. That still needs a search across the project. `ResultActivity` has the same cache field and the same numbered-variable pattern: `btnDone2`, `btnDone3`, `tvShare2`, and `tvDescription` looked up three times in `showResult`. I will give it the same treatment so both screens read alike, keeping its retry-versus-done condition untouched.

Since this is meant to be a pure refactor, the tests should pin down behaviour rather than structure. Entering "890…" manually must send `SCAN_TYPE` 0, and other text, including empty text, must send 1. Both the text watcher and the editor action listener must still fire on `edBarcode`. Returning from the result screen must leave the field empty and unfocused. Granting or denying permission must toggle the message text and the icon, no-camera and frame visibility as before. After a request, each permission's `IS_FIRST_REQUEST_` flag must read false in `PREFS_NAME_PERMISSION`. On the result screen, non-zero scan types must show retry, and description links must stay tappable.